Searching payment batches by date drops any batch created in the last minute of the end day. The range ends at 23:59:00 on ToDate, so a batch stamped 23:59:30 on that day is missed, even when FromDate and ToDate are the same day. The search should cover the whole of ToDate up to its last moment, so that no batch created late in the day goes missing.

SearchByDate builds the start at 00:00:00 on FromDate and the end at 23:59:00 on ToDate, using the deprecated java.util.Date constructor. It then queries dateCreated with BETWEEN, which includes both bounds. Anything from 23:59:00.001 through 23:59:59.999 on ToDate falls outside the range. Moving the end to 23:59:59 would still drop sub-second timestamps if dateCreated stores milliseconds. I would rather take midnight at the start of the next day (ToDate.getDate() + 1) and subtract one millisecond. The Date constructor normalises day overflow, so month and year ends roll over correctly, and BETWEEN stays inclusive without changing the query. If the column stores finer than milliseconds, a sliver may still be excluded. That needs a look.

RequestDataList uses the same widening twice and gets the same fix. The UI panes that send formatted "yyyy-MM-dd HH:mm:ss" strings can only reach 23:59:59, so those move to that value. I also update the Javadoc. A test should pin down that a batch at 23:59:59.5 on ToDate is returned, one at 00:00 the next day is not, and month and year ends work.